Two transformers ignore their settings. A DateTimeTransform built with a time zone, such as America/New_York, still parses strings as if no zone had been given, so the resulting instants are off by the zone offset. A ToSubnetTransformer switched off with setEnabled(false) keeps converting strings into subnets and turns bad input into null. Both should honour their configuration, and tests should cover each case.

The DateTimeTransform constructor that takes a DateTimeZone only stores it in the zone field. Anything the setter setTimeZone does beyond that, probably building or updating the parser so it works in that zone, never happens when the zone comes in through the constructor. I will have the constructor call setTimeZone(zone) rather than copy that setup into it, so both paths share one code path and cannot drift apart again. I still need to check how setTimeZone handles a null zone, now that the constructor can pass one in. The existing UTC assertion can't expose the fault, because UTC probably matches what the formatter falls back to. So the new test uses America/New_York on 2024-03-01, which falls before the DST switch and so is UTC−5: 10:20:30 local must equal 15:20:30 UTC in milliseconds.

ToSubnetTransformer has an enabled flag, but transform never reads it. I will fold !enabled into the existing null guard and return the input in that branch instead of a literal null. For a null input the result is still null, so that case does not change, and a disabled transformer passes any value through untouched. The test should build a transformer, disable it, and check that "10.1.0.0/16" comes back as that same String and not as a Subnet.